The login screen is full of explicit casts that clutter the code and raise "redundant cast" warnings. Every lookup of AppInfoModel through the realm manager is cast to RealmResults<AppInfoModel>, and every view found in the forgot-password dialog is cast to TextInputLayout, EditText or Button. The same pattern runs through the other activities. We want these lookups to read as plain typed calls, with the compiler checking the types instead of unchecked casts hiding them. Behaviour must not change: login, guest login, the app-info fetch and the forgot-password dialog all work as before.

Today LoginActivity calls getRealmManager().findAll(AppInfoModel.class) in four places: the terms-agreed login path, the OnSuccess callback after the async transaction, onClickGuestLogin, and onCreate. Each result is cast to RealmResults<AppInfoModel>, and all but the OnSuccess one are then checked for size, with fetchAppInfo() running when it is empty. The forgot-password dialog inflates forgot_password_layout and casts each dialogView.findViewById result to its widget type. These casts suggest the helpers once returned a raw or wildcard type. With a generic return they are redundant, and the RealmResults casts are unchecked, so a wrong type only shows up at runtime.

The fix is to drop the casts and let inference do the work. For the realm calls this depends on findAll (and findAllEqualTo, which BaseActivity uses) returning RealmResults<T> keyed on the class argument. I still need to confirm that signature in the realm manager before I rely on it. If the method still returns a wildcard, removing the cast will not compile, which at least fails loudly. For findViewById, the generic <T extends View> form comes with newer compile SDKs and AppCompat, so I should check the compile target too. I prefer removing casts over adding @SuppressWarnings, because suppressing keeps the unchecked cast and just hides it.

Nothing at runtime should change. The same objects come back, the null check and results.size() == 0 check in the login paths stay, and onCreate still calls fetchAppInfo() when appInfoResults.size() <= 0. The appInfoResults field assigned in the OnSuccess callback must still be declared as RealmResults<AppInfoModel> for inference to land. The same cleanup applies to BaseActivity, EventLevelActivity, NotificationListActivity and FullScreenNewsFeedActivity. In the last one, the List<?> leaderboard variables become List<LeaderBoardSettingsBean>, so the per-element cast goes too. The now-unused ViewGroup import in BaseActivity also has to go.

No new behaviour needs a test. The compiler is the main check: the project should build with no redundant-cast warnings in these files. A quick manual run should still cover login, guest login and the forgot-password dialog, confirming that the widgets bind and that fetchAppInfo still fires when the table is empty.